The class BoolIntPairContinuation in app.basket.option imports coroutine and result types from packages like continuation, core, coroutines, intrinsics and results. These are not the Kotlin standard library types that SuspendLambda-based lambdas need. The class should build and interoperate with real Kotlin coroutines and return a standard Kotlin Pair, so callers can use it like any other suspend lambda.

The class extends SuspendLambda and implements a raw Function3. Its invokeSuspend reads the COROUTINE_SUSPENDED marker from CoroutineMarkers and calls ResultUtils.throwIfFailure on the incoming result. It then returns a ValuePair of the boolean attr and the boxed depth, and it never actually suspends. Every type except Function3 comes from a non-standard package, so it cannot line up with what the Kotlin runtime expects. Consumers that destructure the value as kotlin.Pair would probably fail too.

I'll point every import at its standard Kotlin equivalent: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.Pair, kotlin.coroutines.jvm.internal.SuspendLambda, CoroutineSingletons from kotlin.coroutines.intrinsics, and ResultKt.throwOnFailure. I'll also give Function3 explicit Object type parameters rather than leaving it raw. The logic stays as it is; only the types and calls change. Other methods in the class that use Continuation or Unit probably resolve to the new imports automatically, but they still need a look. A test should invoke the lambda and check that it returns a kotlin.Pair holding the flag and the Integer depth. It should also check that a failure result is rethrown.